The My Account screen keeps its own private copy of the activity reference, stored in a field with the unclear name context6 and assigned by hand in onCreate. Every use on the screen depends on that assignment. Those uses are the adapter, the loading dialog, the error alert, and the intents for payment cards and login. A comment warns that the order of setup must not change, or these calls get a null context. I want the screen to rely on the context its base activity already provides, so that this duplicate state and its fragile ordering rule go away. Behaviour should stay exactly the same.

Right now MyAccountActivity declares a Context field called context6 and sets it to this in onCreate, just after setContentView. The comment there says it must be set before setupViews uses it. setupViews passes context6 to the MyAccountAdapter constructor. The card-loading method passes it to LoadingDialog.show and, inside the handler's runnable, to AppUtils.createAlertDialog when an error comes back. openPaymentCards and handleLoginLogout use it to build the intents for PaymentCardListActivity and LoginActivity. The field always holds the activity itself, so it adds nothing except a chance to be null if someone moves the assignment.

The class extends BaseActionBarActivity, and I mean to use the context reference that base class probably already exposes, rather than keep a local copy. Before I do, I need to confirm three things in BaseActionBarActivity. First, that a field named context exists there and subclasses can reach it. Second, that it is set to the activity. Third, that it is assigned early enough, ideally in the base onCreate before super.onCreate returns, so it is non-null by the time this onCreate calls the setup code. If it turns out to be set later, the ordering problem just moves somewhere else. Another option is to use this or MyAccountActivity.this at each call site. That would also work, but the adapter and dialog calls would then read differently from other screens that probably already use the shared field. Using the base field keeps the screen in line with them.

Once that is settled, the work is simple. Drop the context6 field and its assignment. Rewrite the onCreate comment so it keeps only the note about the drawer layout coming before the toolbar, stub and drawer lookups. Point every use at context. After that the android.content.Context import is no longer needed here, so it goes too. The anonymous ResultCallback and Runnable refer to context as an outer field, just as they did with context6, so lifetime behaviour inside those callbacks does not change. Nothing else in this file appears to depend on the old name.

A test should check that the account list is filled in when the activity starts. It should check that loading cards with a session token shows and then dismisses the loading dialog, and that an error string produces the alert. It should also check that tapping payment cards and signing in start the right activities. Each of these should run without a null-context failure.